The SoundManager has three gaps. Loading a sound resource that does not exist should skip that sound without breaking anything. A STOP action should actually stop the sound. Sound data should be read completely even when a single read returns fewer bytes. Today each of these can fail or quietly do nothing.

When a sound is loaded, the code reads resource data into sound_data. It handles exceptions by printing the stack trace and returning. A missing resource probably comes back as null without throwing, so execution carries on and tries to build a Sound from nothing. I'll add an explicit null check that returns early, so the sounds table is left alone. In the play path, the action handling covers playing, but STOP has no branch, so a stop request does nothing. An else-if on STOP that calls new_sound.stop() fixes that.

The byte reader sizes output to total and then calls in.read(output) once. read may return fewer bytes than asked. Looping by hand would work, but wrapping the stream in DataInputStream and calling readFully is shorter and reads until the buffer is full. A test should call loadSound with a missing path and check that the sounds table size does not change.